The login module's data-binding implementations refer to property IDs through a class named BR4. That name is unclear, and these bindings are out of step with the standard BR class. ResetPasswordActivityBindingImpl and its sibling login bindings should look up the viewModel and _all IDs through BR instead. Variable assignment and change notification must keep working as they do now.

Right now ResetPasswordActivityBindingImpl imports unnamed.BR4. It uses BR4 in three places. setVariable matches variableId against BR4.viewModel to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(BR4.viewModel) after setting dirty flag 0x2. onChangeViewModelPassword only marks flag 0x1 and returns true when fieldId equals BR4._all. RegisterActivityBindingImpl, AccountLoginActivityBindingImpl, InputPhoneActivityBindingImpl and InputCodeActivityBindingImpl follow the same pattern. I'm switching all of them to unnamed.BR together, so no binding keeps comparing against the old class.

The risk is that the integer values differ between the two classes. If BR.viewModel or BR._all don't match the IDs that callers and ObservableField.set() actually send, setVariable returns false, or observable changes stop triggering rebinds. ObservableField.set() notifies with BR._all. I still need to confirm that unnamed.BR defines both viewModel and _all, and that nothing else imports BR4 after this. A test should do two things. It should check that setVariable(BR.viewModel, vm) returns true, and that an unknown ID returns false. It should also check that changing the password field schedules a rebind.